Converting dp to px is split across several helpers: `DensityUtil` in the display package, and `DensityUtils` in the ui package. Between them they offer three method names (`dpToPx`, `dip2px` and more), and call sites pick whichever they happen to import. Ad views, update dialogs and pay dialogs should all use one display helper with one method name, so the conversion is consistent and easy to find.

BannerAdView imports `com.brilavan.core.common.display.DensityUtil` and calls `dpToPx` in three places. It gets the 50dp default height, and the 100dp and 80dp heights for style types 8 and 7, where the close icon is then set to a fifth or a quarter of that height. IconGifAdView uses the same class for its margin and close size. The update and pay dialogs instead import `com.brilavan.core.common.ui.DensityUtils` and call `dpToPx` or `dip2px`, and NewYearBannerView calls `dip2px`. Having one more or less identical helper per package is the whole problem. I'm settling on `com.brilavan.core.common.display.DensityUtils` with `dp2px` and moving every caller over, rather than adding aliases that would keep the duplication alive.

In this file that means swapping the import and the three calls. Arguments, the switch on `getStyleType()` and the h / 5 and h / 4 close-icon math stay untouched. The dialog callers pass floats such as 300.0F and negative values like -26.0F, so I still need to check that `dp2px` accepts both int and float and rounds the way the old helpers did. A quick test should confirm that 50, 80 and 100 dp map to the same pixel values as before at a fixed density, for example 2.0.